On the product detail screen, two things misbehave. First, when the server answers a stock request successfully but with no products, the screen stays on the loading spinner forever and never shows a stock figure. It should fall back to the product's cached quantity, as it already does for services and offline mode. Second, the barcode row is always hidden, even for products that have a barcode. It should appear whenever the product has a barcode and stay hidden only when the barcode is missing or empty.

In the observer on getCurrentProdcut, I fetch stock through getProductQuantity for goods in online mode. On a successful reply I only act when products() has at least one entry. In that case I set proStockTv's amount, write the quantity back to the product, hide progressBarPdv and show productoExistencia. An empty list skips all of that, so the spinner never goes away. The fix is an else branch that sets productoExistencia's amount from product.getQuantity() and then toggles the same visibilities. That matches the cached-quantity fallback the comments describe for services and offline mode.

The barcode problem is in ObtenerProducto. It sets codigoBarras's text and then hides mLinerCodeBar when codigoBarras != null. The view reference is essentially always non-null, so the row is always hidden. The intended test is on the data. I'll check TextUtils.isEmpty(product.getCodeBar()), which treats null and "" alike and needs no extra import beyond android.text.TextUtils. I'll also move the ObtenerProducto call after the toolbar title is set. That only changes ordering and keeps the binding and title setup first. Whether whitespace-only barcodes count as empty is left as is.

A test should cover four cases. An online good whose successful stock reply has an empty product list should end with the spinner gone and the cached quantity visible. A reply with one product should still show the fetched amount and update the product's quantity. A product with a barcode should show the barcode row. Products with a null barcode and with an empty barcode should each hide it. The failure branch for unsuccessful replies probably deserves a look too, but I'm not changing it here.